Several identifiers in the course-data parsing and display code have names that misdescribe what they hold. In the Meeting class, the constructor's JSON parameter is called singleLecture, but it is used for every kind of class meeting and not only lectures. Similar mismatches appear nearby: a Subject built from a parameter named singleCourse, a string of fetched XML called json, and a units value called multValue. Readers are misled about what data flows where. The names should describe their actual contents, and behaviour must not change.

The Meeting constructor takes one JSONObject, and it reads every field from that object. The fields are the instructor collection, the "ns1:days_of_week" string split into two-character codes, the start and end times, the start and end dates parsed as MM/dd/yyyy, the location, and "ns1:bldg_id", which is turned into a string when it arrives as a number. Nothing in the constructor is specific to lectures. The object describes a single meeting of any type, so the parameter name singleLecture suggests a restriction that doesn't exist. I'll rename it singleMeeting, which matches the class and the data.

I could write a comment explaining that "lecture" really means any meeting, but that leaves the misleading word in every access, and there are about ten of them. Renaming is local to the constructor. Java parameter names don't affect callers, so no call sites need to change. I need to replace every use inside the body, because a missed reference would fail to compile. I'm not touching the control flow or any of the JSON keys. That includes the odd-length handling of days, where a trailing character is dropped, and the ParseException path, where the dates can stay null or only endDate stays null.

The same cleanup belongs in the other files. Subject's constructor parameter becomes singleSubject. Course's fd becomes feed, assigned through this.feed. Term's archives becomes description, and this needs this.description because the parameter now shadows the field. In UAgendaConfig and CourseData, the strings passed to XML.toJSONObject become xml, since they hold raw XML. CourseData's input stream, named url, becomes stream. In CartWeeklyData the loop variable becomes day. In CourseAllMeetingsFragment, multValue becomes firstUnits and the layout params get descriptive names. In DrawerListAdapter, the HEADER_HEIGHT and NORMAL_HEIGHT constants are view types, so they become HEADER_TYPE and NORMAL_TYPE, and every comparison against them has to be updated too.

Behaviour should be identical, so the existing tests should pass unchanged. A test worth having builds a Meeting from a sample object and checks several things: the days list, the times, the parsed dates, and the location. It should also check that buildingID comes out as the same string whether "ns1:bldg_id" is a string or a number. For Term, a test should confirm that the one-string constructor still stores the description. That case is most at risk from the shadowing.